The bingo bet-limit decrease prompt is gated on the wrong settings. Eligibility looks up the user's segment with a generic telco ID instead of the segment configured for bingo's bet-limit trigger. It also measures the re-display delay with the default-content bingo duration instead of the configured reminder delay. As a result, the wrong users can see the prompt, or it can come back on the wrong schedule. The check should use the bingo limit's own trigger segment and reminder delay. Everything else should stay as it is: the flag and login preconditions, treating an error or null segment as ineligible, and the strict "after the delay" rule.

Today `IsUserEligibleToBingoLimitationDecreaseUseCase` first returns false if the bet-bingo-limit flag is off or the user is not connected. Otherwise it takes the first emission of the segment flow and matches on success with a non-null value. A missing last-display date means eligible. A stored date means eligible only when that date plus the delay is strictly before today. The segment ID comes from `defaultappconfig.telco.primary.id` and the delay from `bingo.bingoDurationforDefaultContent`. Neither value belongs to the bingo limit reminder, and that causes the wrong targeting and timing.

The fix is to read `catalog.config.games.bingo.betLimitTriggerSegment` for the segment and `entry.bingo.bingoLimitReminderTriggerAlert` for the delay. The reminder value probably is not a Long, so it needs `toLong()` before `plusDays`. While I'm here, I'm moving the use case onto the collaborator APIs it should depend on: `CatalogEntryAccessor.entry` in place of calling `GameConfigRepository`, `SessionState.isLoggedIn()` in place of invoking `UserConnectedUseCase`, and explicit `getSegment` and `execute` calls. The catalog is read as a property rather than invoked. The success branch matches `Result2.Success`, which is probably what `getSegment` now emits. I'll check that this compiles against the segment use case, and check whether the DI wiring needs updating for the new constructor types. I'm keeping the early-return order so that no catalog or segment lookup happens when the flag is off or the user is logged out.

The semantics otherwise stay the same. An error result or a null segment value gives false, and a never-stored date gives true. The comparison stays strict: with a delay of 7 and a display on day 10, day 17 is false and day 18 is true.

Tests should cover these cases:
- The flag off or the user logged out returns false, and the segment use case is never called.
- `getSegment` receives the bingo trigger segment and not the telco ID.
- An error or null value yields false.
- A null last-display date yields true.
- The boundary is driven by `bingoLimitReminderTriggerAlert`, with exactly the delay returning false and one day more returning true.